BaseActivity still depends on the common library's density helper, QfqDensityUtil, for its 20dp status-bar fallback padding. The app is moving its screen and density conversions onto its own utility. This screen should do the same so it no longer relies on that helper.

BaseActivity imports QfqDensityUtil from vch.qqf.common.utils for a single call. When AppApi reports a zero top inset, it uses QfqDensityUtil.dip2px(this, 20.0F) so content never sits directly under the status bar. Other classes that convert dp to px are being switched over to the app's own ScreenUtil in app.util4. If this screen stays on the old helper, it keeps an otherwise shrinking dependency alive. The simplest fix is to swap the import and call ScreenUtil.dp2px with the same context and the same 20.0F argument, leaving the zero-height check and the checkpoint() call as they are.

I'm assuming dp2px rounds the same way as dip2px. That needs a check, because a one-pixel drift in the fallback padding would be easy to miss. A test should stub the top inset as zero and assert the padding equals 20dp converted at the device density. It should also assert that a nonzero inset is left untouched.